Every module test that opens a field menu from the signed-in home repeats the same steps: build the menu intent, launch that activity with Robolectric, and sometimes idle the looper or check the target class. The copies are starting to differ. Opening a module menu should be one shared step that returns the typed activity, so all the tests open menus the same way.

Right now the face-attendance test builds GPSAttendanceMenuActivity by passing FieldMenus.open(email, "gps_attendance") to Robolectric.buildActivity(...).setup().get(). The GPS, road-checking, project-tracking, VBD, covid, C&D and sweeper tests repeat that call. The copies are not the same. GpsAttendanceTest also idles the main looper afterwards. MChallanTest first asserts that the intent's component is MChallanMenuActivity. So whether a menu is settled, or is even the expected screen, depends on which test opened it.

I'll put one helper in ModuleScreens that takes the email, the module key and the activity class and returns the started activity. It probably should do the class check and the looper idle itself, so that every caller gets both. A typed generic return keeps call sites as short as the direct Robolectric call. I'm not adding a FieldMenus overload, because ModuleScreens already holds the navigation helpers such as next and started. Odd keys like "mechnical_sweeper" or "covid_19 _field_attendance" must pass through unchanged. Callers that no longer use Robolectric directly should drop the import. The existing module tests then show that each menu still opens to the right screen.